The foreground service talks to its two worker services, event notifications and the preview widgets, by sending bare integers such as 1, 4 or 6. Nothing at the call site says what each number asks for. The same value means different things depending on the receiver: 4 refreshes the fetchers on one service and reloads strings on the other. The receiving handlers and the delayed-fetch timer repeat the same bare numbers. I want every message to be sent and matched by a readable name owned by the receiving service, with exactly the same behaviour as today.

Today each broadcast branch in ForegroundService's start handling forwards a bare integer. REFRESHAPPCFG sends 1 to both services, REFRESHSERVERCFG sends 2 to both, REFRESHSTRINGS sends 4 to the widget service, REFRESHWIDGETCFG sends 3, UPDATEWIDGETS sends 5, and RESETWIDGET sends 6 along with the slot number read from the bundle. The event notification service gets 4 for its fetcher refresh. createEventNotificationService and createPreviewWidgetService also keep a service only if its first message, 4 or 5, is accepted, and their Javadoc names those bare numbers. On the receiving side, PreviewWidgetHandler compares msg.arg1 against 1 through 7. ServerEventFetchers posts arg1 = 9 for a delayed fetch and needs a two-line comment to explain it.

The real problem is that the meaning of a number depends on who receives it. A reader of the REFRESHSTRINGS branch cannot tell that 4 there means something different from the 4 in createEventNotificationService. Anyone adding an opcode has to look through the handlers to find a free value. The sender and receiver agree only by coincidence of literals.

I will put the names on the receiving service classes. They go on EventNotificationService and PreviewWidgetService, not in one shared table, because the two numbering spaces overlap and are meant to be separate. A single enum or shared constants class would suggest one namespace and tempt someone to renumber. The widget service gets ACTION_RELOAD_APP_CONFIG, ACTION_RELOAD_SERVER_CONFIG, ACTION_RELOAD_WIDGET_CONFIG, ACTION_RELOAD_STRINGS, ACTION_UPDATE_WIDGETS, ACTION_RESET_WIDGET and ACTION_STOP. The notification service gets ACTION_RELOAD_APP_CONFIG, ACTION_RELOAD_SERVER_CONFIG, ACTION_REFRESH_FETCHERS and ACTION_REFRESH_DELAYED_FETCHERS. The messages still travel as ints in arg1, so sendMessage_noThrow keeps its int signature and the handler's if/else chain stays as it is.

The values must stay exactly what the literals were: 1 to 7 on the widget side, and 1, 2, 4 and 9 on the notification side. A changed value would silently route a message into the wrong branch. The handlers need their comparisons switched to the same names so both ends read from one place. That means PreviewWidgetHandler and, probably, the event notification handler that reads 9 and 4; I still need to check the latter. ServerEventFetchers' delayed post uses the new name, and its explanatory comment goes away. The Javadoc on both create methods and on handleMessage_impl should refer to the names rather than numbers.

Some edge cases need care. ACTION_RESET_WIDGET still carries a 1-based slot in arg2. The handler indexes m_resetOnNextFail with widgetNumber-1, and a value outside 1 to 10 throws and is only logged. Renaming leaves that untouched. ACTION_STOP in the handler is matched once and guarded by m_stopped, and that also stays. The null checks around the sends stay as they are.

A test should pin the mapping down. Each intent action should produce a message whose arg1 equals the intended constant on the intended service. Each constant should keep its previous numeric value. A message sent with each widget-service constant should land in the matching PreviewWidgetHandler branch, which can be observed through the need-to-reload flags. The delayed fetch should arrive with the value the notification handler treats as a delayed fetch.